The Gen3 climate control schedule create/update repository no longer builds against the current networking layer and error model. It still calls the token refresher's old service accessor and old method names for deleting and updating EV AC schedules. It also reads the error message from a field name the error model no longer uses, and it logs through a helper the sibling repositories have stopped using. Bring it in line with the other schedule repositories. Create, update, delete and customer agreement calls should build and behave as they do today, so the remote AC scheduling screens keep working.

Today each suspend function in ClimateControlGenThreeScheduleCreateUpdateRepository runs a `when` over the result of a call on `api.apiService`. The calls are `deleteEvAcScheduleList`, `createEvAcSchedule`, `updateEvAcScheduleList` and `updateCustomerAgreement`. On `Success` the function returns `result.data`, and on the exception branch it returns `result.exception`. On `NetworkError` and `HttpServerError` it logs `error[0].MESSAGE` through `logs(...)` and returns `result.errorResponse`. That return contract is what callers rely on, so I want it untouched.

The root cause is that the surrounding layers have moved on. The sibling ClimateControlGenThreeScheduleRepository now goes through `api.service` and calls `deleteEvAcSchedule`, `getEvAcSchedules` and so on. The gasoline repositories read `error[0].message`, and the Gen3 one logs with `Log.d`. This file still uses the old accessor, the old `...ScheduleList` method names and the uppercase `MESSAGE` field, so it is probably the piece left behind when the service interface and error model were renamed. I should still check the service interface to confirm the exact new names. From the sibling, delete becomes `deleteEvAcSchedule` and update becomes `updateEvAcSchedule`. `createEvAcSchedule` and `updateCustomerAgreement` keep their names and only move to `api.service`.

For logging, I could keep `logs(...)` and only fix the field name. But the sibling Gen3 repository has already switched to `android.util.Log.d` with the fixed tag "MESSAGE", and matching it keeps the two Gen3 files consistent. It is unclear what `logs` did beyond writing a line, so I will look at its definition before dropping the last use here. That means adding the `android.util.Log` import and rewriting the six log calls with the same message text, only changing `MESSAGE` to `message`.

I am keeping this to a rename so behaviour stays the same. The log lines still index `error[0]` directly, so an error body with an empty list would throw while logging. The create and update branches also still carry the `deleteChargeScheduleList` prefix, so failures from create, update and delete cannot be told apart in the log. Both are real problems, and the in-code comments already point them out. I would rather fix them separately, with a guard and correct prefixes, than fold them into this change.

Beyond this file, the Gen3 list repository and the two gasoline repositories change the same way. One gasoline repository also moves its log tag off `ClimateControlAcRepository`, and the other calls `updateCustomerAgreement`. Other callers of the old service names probably exist elsewhere and need the same treatment, or the build will still fail. A project-wide search for `apiService` and `.MESSAGE` is the quickest way to confirm nothing is left.

A test should mock the service behind `TokenRefresher` and check four things. Each repository method calls the renamed service method with the cookie and request passed through unchanged. `Success` yields `data`. The exception branch yields the exception. Both error variants return the `errorResponse` object itself, with a non-empty error list. Because `Log.d` is now called directly, JVM unit tests probably need Android default return values or Robolectric to avoid a stub exception. That setup is worth checking before relying on such a test.